In the setup wizard, returning to the confirm step from the next step resumes at the second confirmation rather than starting over. Tapping the final finish button twice runs the setup work twice. Each visit should require both confirmations fresh, and finishing should happen only once.

Right now, showing step 3 makes the confirm container visible and calls updateConfirmUI(), which draws the title and input from confirmationCount. Nothing resets that counter on entry. A user who confirms once, moves on and then comes back lands on a screen that is already partly confirmed. I want every visit to start the two confirmations from zero, so I reset confirmationCount to 0 before updateConfirmUI(). That puts the reset in the one place that handles showing the screen, rather than in each back-navigation path. The comment there has to change too, to say this.

The finish button's listener calls finishSetup() on every tap. If the setup work runs for a while, a second tap starts it again. The simplest guard is to disable the button inside the listener before calling finishSetup(). A boolean flag would also work, but a disabled button also shows the user that the tap registered. I still need to check whether finishSetup() can fail and leave the user on this screen with the button dead. Tests should cover two things: going forward and then back to step 3 shows the first-confirmation state, and two fast taps call finishSetup() once.